When the main menu opens the dynamic surveillance screen, it passes no arguments, so the screen has no feature type and can't tell which menu entry it serves. Opened without arguments, it should behave as the dispensary entry, which is menu type 5.

Today featureType in DynamicSurveillanceFragment starts as null. In onAttach it is set only inside arguments?.let, so it stays null when the fragment is created with no arguments at all. The main menu opens the screen exactly that way, so every later branch on featureType sees null instead of the dispensary type. When arguments exist, getInt returns 0 for a missing key, so the null case means only "no bundle". I could change the menu to pass a bundle, but defaulting the field to 5 fixes every caller that omits arguments and leaves explicit callers unchanged.

One edge case stays: a bundle without the key still overwrites the default with 0, which is the current behaviour. I'll update the onAttach comment so it says the no-arguments path keeps 5. Code that compares featureType against null probably needs a check. A test should attach the fragment with no arguments and expect 5, and attach it with featureType in the bundle and expect that value.